Calls that authenticate the user put the user id and session code into the request URL as query parameters. These values end up in URLs, where proxies and server logs record them. Send the credentials as request headers, so that URLs carry only non-sensitive parameters such as the fidelity card code.

Today MiviviaWSInterface binds "user" and "pass" with @Query on getBadgeNotificheUtente, initBadgeUser, updateBadgeUser, getNotificheList, getPoints, getBuoniFedelta and getindirizziList, and "pass" alone on setNotificaLetta. So the stored mivivia_key travels in the query string next to fidelity, badge, isApp or active. I am switching only those credential parameters to @Header with the same names, which leaves the call sites unchanged. The other parameters stay as @Query. The backend must accept the credentials as headers, and that still needs a look on the server side. postRicaricaScontrino's session_token is also a query parameter and probably deserves the same review.

For the test, I extend the FidelityTest flow that already exercises BuoniFedeltaActivity. I build a getBuoniFedelta call through the real MiviviaWSClient, using the key from prefs and CARD. Then I assert that the request URL's query parameter names are exactly the singleton "fidelity". This catches any regression that puts user or pass back in the URL.